On screens whose density is not a whole multiple of 160 dpi, the level list lays out at the wrong size. An hdpi (240 dpi) device is treated like mdpi, so dp-based measurements come out too small. Level list sizing should follow the device's true dp-to-px scale, including fractional ones such as 1.5.

LevelListWindow computes density as densityDpi / 160 with integer division. The old comment even says so: 480 dpi gives 3, and 240 dpi gives 1 instead of 1.5. Any dp value multiplied by this field is therefore truncated on hdpi-class screens. CircleView, AnswerView and CenteringImageSwitcher share the same pattern, so I'm correcting all of them together. Dividing by 160f makes the result a float, which probably means the density field's declared type has to become float. Every place that multiplies by it and stores the result in an int then needs a cast or rounding. I still need to check each of those uses.

I could read DisplayMetrics.density directly. Keeping the densityDpi / 160f form is a smaller change, though, and it keeps the classes consistent with each other. Tests should pin a fractional density under the hdpi qualifier: 1.5 for the switcher and answer view, and a ring stroke on the circle of 3. For the level list, its derived sizes should scale by 1.5 and not by 1.